The button-label lambdas in the transfer dialogs ("Cancel Transfer", "Go Back", "Accept") bind the theme colours to a one-letter local named `p`. Across the home screen and the transfer dialogs, several names say the wrong thing: `def`, `pickerScreen`, `dialogState`, `selectedTransfer`, `activity` holding a plain context. A reader has to trace each value to learn what it holds. The goal is for every name to state its meaning. Behaviour and visuals stay exactly as they are.

In this file each cached `@Composable RowScope.() -> Unit` label reads `LocalAndroidColors.current` into `p`, then uses `p.destructive` or `p.primary` as the text colour. Nothing is broken, but `p` says nothing about what it holds. The same pattern appears in the removal dialog's `deleteTextLambda` and `cancelTextLambda`. I'm renaming the local to `colors` in all of these lambdas so the style line reads as "the destructive colour" or "the primary colour". I'm not hoisting the colours lookup or merging the lambdas into one parameterised builder. They are cached as separate vals on purpose, and their styles differ: the removal dialog omits `FontWeight.Bold`. This stays a local rename that changes no semantics.

The same sweep has to reach the call chain that feeds these dialogs. That means `cancelPeerId`/`removePeerId` become `cancelTransferId`/`removeTransferId`, which flow through `HomeScreenContent` into `TransferGridActions` and `TransferGridCallback`. Named arguments are used at the `HomeScreenContent` call, so each parameter rename must match the call site exactly. That covers `sheetVisible` becoming `searchQuery`, `transferFilter` becoming `peerPickerContent`, and `title` becoming `feedbackUri`, and `TransferSheet` needs the same treatment. Since nothing observable changes, there is no behaviour for a test to pin. The check is that the module compiles, and ideally that existing UI or screenshot tests still show the same label colours and the same dialog triggers.